When I pick an image from the gallery to attach to a reply, the path field often ends up with the wrong value, or the screen crashes. The path shown should be the chosen image's actual file path. Without it, attaching pictures from the gallery doesn't work reliably.

Right now, when the picked URI isn't file://, WritingResActivity calls managedQuery with a null projection, moves to the first row and reads column 1. A null projection returns whatever columns the provider chooses, in its own order. Column 1 might be the display name, or something else entirely, and not the file path. The code also ignores a null cursor and an empty result, so those crash. The fix is to request only MediaStore.Images.Media.DATA and look the column up by name with getColumnIndexOrThrow. I don't want to swap in some other fixed index, since that breaks just as easily. I also only set the text when the cursor is non-null and moveToFirst succeeds.

CreateThreadActivity has the same block and needs the same fix. A test should register a content provider that returns several columns, with DATA not at index 1. It should then deliver a content:// result and check that the path field shows the file path.